The wallet details screen misbehaves around paging and leaving the screen. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of bills. Pull-to-refresh empties the backing list without telling the list view, which can briefly show stale rows or crash. Delayed refresh and load-more callbacks can also fire after the screen has closed. Paging should stay consistent after errors, and nothing should run once the screen is gone.

Right now onRefresh and onLoadmore each make a fresh Handler and post a Runnable delayed by 1000 ms. I never keep these handlers, so when the activity is destroyed nothing cancels the pending work. The callback then touches springView_details, purseHistoryEntities and the network layer on a dead activity. I'll hold one Handler as a final field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling per Runnable would mean storing each Runnable, and clearing the whole queue is simpler because this handler serves only these two delays.

In the refresh Runnable, purseHistoryEntities.clear() runs before getWalletBills(), but purseHistoryAdapter isn't notified. Until the response comes back, the adapter's count no longer matches what is drawn, and RecyclerView can throw on that. Calling notifyDataSetChanged right after the clear keeps the two in step.

For paging, the load-more path probably bumps currentPage before requesting. Neither getChannelWalletBillsFail nor getMerchantWalletDetailFail rolls that back, so a failed page is lost. Each failure callback will decrement currentPage, but only while it is above 1. That way a failed first load or refresh can't drop the counter to 0. I still need to check that onLoadmore really increments before the call. A test should cover two cases: a failed load-more leaves currentPage where it was before the attempt, and a failed refresh keeps it at 1.